When the device is rotated mid-game, the elapsed time is lost. After a rotation, the "You won!" message reports a time counted from the rotation, not from when the game began, so it can be too short or zero seconds. Rotation should keep the game's start time, so the reported time covers the whole game.

Today onRetainNonConfigurationInstance hands over only the adapter's data list, and createGame restores the board from getLastNonConfigurationInstance. startTime is probably set again when the new activity starts, so the clock restarts at each rotation. The smallest fix is to add startTime to the same retained list and read it back in createGame. Index 5 assumes getData returns exactly five entries, and setData must tolerate the extra element. Both still need a look in the adapter. Using a separate holder object would be cleaner, but it would change what setData receives.

For the test, I want to move the existing pair-flipping loop into a helper, winGame, that taps each card still showing back() along with its partner. That way a test can finish a game from whatever state the board is in after recreate. The new test sleeps just over a second, sets the "+land" qualifier, recreates the activity, wins, and checks that the toast reports a time of at least 1 sec. Without the fix it would report 0. The existing win test keeps its exact toast pattern.